SwitchFunction still calls its list helpers (firstOrNull and sortedWith) through the project's own collections.CollectionHelpers class. Other classes in the codebase reach the same operations through several different local helper classes. We want SwitchFunction to use the standard Kotlin collection functions, so that these call sites agree with the rest of the code. Behaviour must stay exactly as it is: the URL annotation lookup, the clickable annotation lookup, and the sorting of saved payment methods when a selection exists.

Today SwitchFunction uses CollectionHelpers in three places. Two of them call firstOrNull: once on the result of query.urlAnnotations(offset, offset), where the item is handed to the opener only when the tag is "URL", and once on query.annotationsInRange(offset, "clickable", offset), whose item goes to the callback. The third calls sortedWith on the filtered list, using a ComparatorAdapter built around an AddressFilter for the selected payment method. The sibling classes ClickHandler, CaseFunction and ActionDispatcher are moving from CollectionOps, Lists and similar helpers to kotlin.collections.CollectionsKt in the same way. SwitchFunction should follow so that one set of collection utilities is used everywhere.

The change itself is small. I drop the CollectionHelpers import, import kotlin.collections.CollectionsKt, and switch the three call sites. The casts to ViewResult and the null checks around them stay. CollectionsKt.firstOrNull on a List returns null when the list is empty, and the code already treats null as "nothing to do". sortedWith returns a new sorted list and does not touch its input, which is how the reassignment to filtered already uses it. Before switching, I still need to confirm that CollectionHelpers really has these semantics, and that sortedWith is a stable sort. I am leaving EmptyItems alone, because it is a separate import and outside this task.

Once every caller has moved, CollectionHelpers may be left with nothing using it. Whether to delete it should wait until a project-wide search confirms that. As for tests, they should pin down three things. An empty annotation list opens nothing. Only a first result tagged "URL" triggers openUri. The saved payment methods keep the same order when a selection is present.